A bottom popup that is detached from the window and later reattached, for example when it is dismissed and shown again, stops reacting to the events it listened for the first time. After reattaching, the popup should receive those events again, the same as on its first showing.

Right now onDetachedFromWindow calls unregisterEvents, but onAttachedToWindow does nothing to restore those subscriptions. It only registers with AppEventBus when the class carries the Metadata2 annotation. So whatever registerEvents set up, probably during the first setup, is gone for good after the first detach. A reused popup instance ends up silent. I could call registerEvents on every attach, but the first attach would then likely register twice, since the initial registration probably happens elsewhere. Instead I will keep a private eventsPaused flag. I set it after unregistering in onDetachedFromWindow. In onAttachedToWindow I check it, clear it, and call registerEvents. This only re-registers what was actually torn down.

The AppEventBus handling for annotated popups stays as it is. I still need to check that registerEvents can be called more than once without side effects such as duplicate observers. A test should pin down that detach, then reattach, delivers events exactly once, and that the first attach does not register twice.